The payment-method type and the withdraw rate model are being made available from the fund module's public API, so that other modules can route on payment methods and read withdraw rates. Once they are exposed there, their checks and rate values are read through calls rather than plain property access. The withdraw screen, the generic withdraw fragment and the fund detail dialog still use the old access style, so they no longer compile. The withdraw view model must also be reachable from outside the module. Nothing the user sees should change.

Today `WithdrawViewModel` is declared `internal`. It builds its list of withdraw methods by walking the available methods and testing `paymentMethod?.isBankTransfer`, `isVirtualCurrency`, `isEBPay`, `isAgentWithdraw`, `isAliPayTransfer`, `isWeChatScan`, `isQuickBankCard`, `isQuickAlipay`, `isOuGodsUSDT` and `isOuGodsFLI` as properties, each wrapped in `orFalse()`. The rate for the selected method comes from property reads on `remote`: `rateByUSDT`, `rateByEBPay`, `rateByOuShenUSDT` and `rateByOuShenFLI`. `GenericWithdrawFragment` and `FundDetailDialog` read the same payment-method flags, plus `isQuick` and `isOuGods`.

The payment-method type now comes from the public api router package, as the `BalanceRecord` import of `cam.android.hp.ab.fund.api.router.PaymentMethodEnum` shows. Its checks are now called as functions. The rate holder behind `remote` likewise offers `getRateByUSDT()` and similar accessors instead of the property names. Every caller therefore has to switch to call syntax. The cleanest way is to update each call site directly, `isBankTransfer()`, `getRateByUSDT()` and so on. I don't want to add Kotlin extension properties that recreate the old names. Those would give two ways to ask the same question, and they could drift apart from the API's own definitions.

I am also dropping `internal` from `WithdrawViewModel`. The view model is referenced from a public fragment through its binding (`binding.viewModel`), and it now works with types from the public API. Leaving it `internal` probably causes visibility problems for the generated binding or for callers in other modules. I still need to check exactly who needs it. Making it public should not change any behaviour.

The semantics have to stay the same. The `when` in the method builder is first-match-wins, so the branch order must not change. Bank transfer is checked before crypto, and so on, and only the first method added is marked selected, because the list is still empty at that point. A null `paymentMethod` still short-circuits through `?.` and `orFalse()` to false, so such entries match no branch and are skipped. In the rate function, a null `remote` still yields null. The mapping stays CRYPTO to the USDT rate, EBPAY to the EB rate, OUGODS_USDT and OUGODS_FLI to their OuShen rates, and every other type to null. The Chinese inline comments on those rate lines stay attached to the same branches.

Beyond this file, several other places change with it. The fragment's text watcher re-posts the rate for the four rate-bearing methods, and its withdraw button branches on `isQuick()`. Its address-list routing keeps the same `AddressEnum` per method. The dialog picks its FLI or USDT labels and decides whether to show the OuGods link. Other callers of these flags and rate fields across the project still need a search to confirm they compile.

A test should cover both functions. For the list builder, feed one method of each payment type and check the resulting `WithdrawMethodType`. Also check that only the first entry is selected, and that unavailable methods and methods with a null payment method are dropped. For the rate, select each type in turn against a stubbed remote and check that the matching rate is returned. Types without a rate, and a null remote, should both give null.